In the network test, the step that waits for the second failed load after tapping "reload" polls the list text while advancing time on every check. It can pass early or hang depending on timing. The test should wait for the actual failure signal, so the retry assertion is deterministic.

Right now the first failure is detected by the "网络不给力，请稍后重试" toast. After the reload click, though, the second wait is a lambda that calls passTime(300) and then checks whether the list text contains "加载失败，点击重新加载" again. That mixes advancing time with the condition check. The loop decides when the failure is reached by how far it pushes the clock, not by any sign that the request has finished. That coupling to scheduling is fragile.

Instead, I record ShadowToast.shownToastCount() just before clicking baselayout_click_to_reload. Then I wait until the count goes above that number, which means a new error toast appeared. After that I advance 300ms once, the same as after the first failure, and assert that the reload text is back. That repeats the first failure's pattern: toast, settle, check the text. The count must be taken before the click so any toast from the retry is counted. The "loading again" assertFalse stays between the click and the wait. The network(true) part and everything after it stay the same.